When the app moves from one screen to the next, the tracker of the current activity ends up empty. The old screen stops after the new one has resumed and wipes the reference. Anything that needs the visible activity, such as showing an ad over it, then finds none. The tracker should keep the newly resumed screen when an earlier one stops or is destroyed.

Right now ActivityTracker sets currentActivity to null in both onActivityStopped and onActivityDestroyed, whatever activity the callback reports. Android resumes the incoming activity before it stops the outgoing one. So in a normal A-to-B transition, B gets recorded and then A's stop clears it. Later, A's destroy clears it again. Code reading the tracker after any navigation probably sees null even though B is on screen.

The fix is to clear the field only when the callback's activity is the same instance I am holding. I compare with ==, not equals, because the tracked object is that one instance. I am not switching to a stack or list of activities: the class only promises "last resumed," and a null after the visible activity itself stops is still right, for example when the app goes to the background. I will update the class comment to match.

The test should pin down the real ordering. Start a first activity and pause it, set up a second, then stop the first. The tracker must still hold the second activity, and it must still hold it after the first is destroyed.